The invite-friends screen refers to its views by meaningless ordinal names such as iconFirst, iconSecond, iconThird, labelPrimary, labelSecondary, labelFourth, labelFifth and labelSixth. Reading the activity, you cannot tell which view is the back control, the poster, the QR code, the invite-code text, or the copy, switch-template and save buttons without cross-checking the layout. That makes wiring mistakes easy and review slow. Each of these views should have a name that says what it is or does. The screen must look and behave exactly as it does today.

Right now the activity wires iconFirst to finish(), labelSixth to switchTemplate(), labelFourth to copyInviteCode(), labelSecondary to copyInviteLink() and labelPrimary to savePoster(). showPosterInfo puts the invite code, or "------" when it is missing, into labelFifth, and draws the QR bitmap into iconThird. loadTemplateImage sends the Glide load into iconSecond, and savePoster reads iconSecond's drawable. Even the KDoc on templateIndex and the Chinese comments on loadTemplateImage and savePoster say "iconSecond", so the generic names leak into the prose too. None of it is wrong; it is just opaque.

I'll name each binding field after its role: the back button, the poster image, the QR code image, the copy-code and copy-link buttons, the invite-code text, and the switch-template and save-poster buttons. The renames go into the binding class's fields, constructor parameters and assignments, and into the local variables in bind(). The R.id values those lookups use (R.id.u, R.id.v, R.id.d0 and the rest) stay as they are. This is purely a naming change, so no view lookup or layout resource is touched. layoutList already reads sensibly, so I'm leaving it alone. I could add comments beside each ordinal name instead, but comments drift. Names that carry meaning at every call site are the better fix.

The risky part is the constructor. bind() passes views to it positionally. When I rename the parameters I have to keep their order exactly as it is, or a TextView could land in the wrong field without any compile error. I also need to check the project for any other users of the old field names. Every comment that mentions iconSecond gets updated as well, so no stale reference is left behind.

Whether it compiles is the first check. Beyond that, a UI test should confirm the behaviour is unchanged. Tapping each control should trigger its own action: back finishes, and the copy, switch and save buttons do what they say. The invite-code text should show the code, or "------" when there is none. The QR image should receive a bitmap when a URL is present. The poster image should be the one savePoster reads, so tapping save before it loads still shows the "海报加载中" toast.